When a search result on the explore screen is favorited while its row is scrolled off screen, the new favorite count is lost. Scrolling back shows the old number. The stored count should always update, so every row shows the right count once it is drawn again.

Today refreshWhenPressedFavorite in ExploreFragment reads the first and last visible positions of mListView. Only when position falls inside that range does it do any work. It updates the holder of the child at position minus the first visible index, then sets the count on searchList.get(position) and calls notifyDataSetChanged. Because the model update sits inside the visibility check, an off-screen item never gets the new count. When its row is bound again later, the adapter draws the stale value from searchList.

The fix is to update the model before the visibility check. Then the direct holder redraw stays a shortcut for visible rows only. I leave notifyDataSetChanged inside the visible branch as it is. An off-screen row picks up the new value from searchList when it is bound again. ChannelSearchActivity has the same pattern and needs the same reordering. A test should favorite an item outside the visible range, scroll it into view, and expect the new count. It should also check that the visible-row case still redraws immediately.